Evaluating an n-dimensional function on a single row range such as [1,1] does not work today, and neither does evaluating a one-dimensional function on a column of numbers. Both should work: a row should give one point, and for a 1-D function each number should be its own point.

Right now the eval path takes a SetWrapper's points through getListRn and casts anything else to List<List<Double>> without checking. A one-row or one-column range from Excel probably arrives as a flat list of Doubles, not a list of lists. The cast passes, and the loop then fails when it treats each Double as a vector. So I check whether the first element is not a List. If it isn't, I wrap the flat list. When m is 1, every number becomes a one-element point, and I get that by transposing a single-row table with TableConverter.transposeList. Otherwise the whole list is one point, via Arrays.asList. I check isEmpty first so get(0) cannot fail on empty input.

The case that can't be told apart is a row of length 1 when m > 1. It still becomes one point of the wrong size, and the function will probably reject it. The tests should pin down a quad eval on [1,1] giving 4, and a 1-D linear function over [1;2;3] giving 3, 5, 7. The existing matrix cases should still pass.